The filter operation in the rox operator package no longer fits the rest of the rendering code. The layer-combine operation has already moved to the new operation setup blocks, the new texture classes and the new render-request pooling, and the filter, program and settings types it uses have been renamed or moved. The filter operation should use the same current APIs so it builds against them. Its behaviour must not change: LUT, duotone and hatch filters render as before, any other filter passes the image through, and the LUT bitmap is still uploaded only when the filter changes.

RoxFilterOperation.doOperation works like this today. It takes a PooledRequest from the shared pool, fetches the source as a texture and recycles the request at once. It then reads the current filter from FilterSettings. If the filter differs from currentFilter by Objects.equals, it stores the new one. For a LUT filter it pushes the LUT bitmap into the lut texture. A filter that is not LUT, hatch or duotone sets currentFilter to null, so the source is returned untouched. When a filter is active, it sizes the frame-buffer texture to the source and starts recording. It then runs one of three programs and stops recording in a finally block. It returns the frame buffer even if drawing threw and the exception was only printed.

The problem is that most collaborators have moved. The five lazily created GL resources are FrameLayer.Delegate fields read with getValue(property). The layer-combine operation already holds its resources as Operation.SetupBlock and reads them with getValue(this, property). The frame-buffer and image textures are now GlTexture and GlTexture2, using bind/unbind and uploadBitmap. The request pool has become RenderRequest.obtain plus recycle() on the instance. Filters are FilterAsset, with LutFilter and DuotoneFilter now in a different package. The programs are renamed too: GlProgram3DLut becomes Lut3dProgram, GlProgramHatch becomes HatchProgram, GlProgramDuoTone becomes DuoToneProgram, and GlProgram now lives in a canvas package.

I am treating this as a straight port and not a cleanup. The code suggests tidy-ups, such as caching each program after the repeated getValue calls or folding the hatch branch into the same shape as the others. Doing that in the same step would make it hard to prove nothing changed. So the order of work stays the same: setExternalTexture, use, uniforms, bind image, draw. The hatch delta stays the smaller of the requested width and height divided by 60. The uniform locations are still cached on the first lookup through getUniformLocation.

Some renames need checking rather than trusting. The LUT program's setTextureWidth(getTextureWidth()) becomes setTexRes(getTextureResolution()). I need to confirm that the new getter returns the same value the shader expects, and not, for example, a full side length or a different unit. Intensity now comes from getFilterIntensity(), and I should confirm it has the same range as the old getIntensity(). HatchFilter keeps its old import while the other two filters move, so I have to check that it is still a FilterAsset, or the instanceof checks will silently send it to pass-through. The Objects.equals test now depends on how FilterAsset defines equality. If that became identity and settings hand out fresh instances, the LUT would be re-uploaded every frame, so this needs a look.

Outside this file, the five factory singletons (LutProgramFactory, HatchProgramFactory, DuoToneProgramFactory, FrameBufferTextureFactory, LutTextureFactory) must build the new types for the casts to hold. FilterSettings.getFilter must return FilterAsset. The RenderRequest.obtain overload that takes a DrawLayerRequest must exist. The delegatedProperties indices 0 to 4 must keep matching the field order, because every lookup goes through them.

Tests should pin down the behaviour that has to survive the port. The LUT bitmap is uploaded once per filter change and not per frame. An unknown filter type returns the source texture itself. Hatch sets delta, width and height from the requested size. The duotone and LUT paths pass the settings intensity through. The frame buffer is unbound and still returned when a draw throws. The source request is recycled before the filter is applied.